When the device kills and recreates the activity while the camera app is open, the photo that was just taken is lost. The returned result no longer knows where the image was written. The captured picture should still be picked up after the activity comes back.

CameraInteractionActivity keeps the destination of the picture in the field picUri. For the camera, that is the Uri we asked the camera to write to. For the gallery, it comes from the returned intent. While the external camera app runs, the system may destroy our activity. The new instance then starts with picUri null. When onActivityResult arrives, the camera path has nothing to read. The gallery path is probably fine because it takes its Uri from the intent.

The field has to outlive recreation. I'll override onSaveInstanceState to put picUri into the bundle as a Parcelable, and read it back in onRestoreInstanceState, which runs before the result is delivered. A null picUri just saves and restores as null. A static field or a preference would also keep the value, but it would leak across instances and outlive the flow, so the instance-state bundle is the better fit. A test should recreate the activity between the camera launch and the result and check that the same Uri comes back.